The activity-result handling in PermissionLauncher checks a bare 1023 to decide when uiHelper releases its state after returning from the permission settings screen. The value has to match the one the permission requester uses, so the link should be explicit and not a magic number that can drift.

Today onActivityResult hands RESULT_OK results to permissionHelper. Separately it calls uiHelper.release() whenever requestCode equals the literal 1023, whatever the result code. That number only works if it matches the code used to launch the settings screen. Nothing in this file ties the two together, and the comment just repeats the number. If someone changes the code where the request is started, this branch quietly stops releasing uiHelper.

I want to point the check at a named constant on PermissionRequester, SETTINGS_REQUEST_CODE, import that class, and reword the comment around "the settings request". I put the constant with the requester and not in this launcher, so the launching side and the receiving side read one definition. I still need to check that the requester actually starts the settings activity with that constant and that it keeps the value 1023. Otherwise release behaviour changes. This fits a broader cleanup that swaps literals such as -1 and 24 for Activity.RESULT_OK and VERSION_CODES.N. A test should check that uiHelper.release() runs for the settings request code on both RESULT_OK and RESULT_CANCELED, and not for other codes.